The incident event builder logs its GPS message through Timber.a and a separate timber.log.a import instead of the normal debug logging call. This is inconsistent with standard Timber usage. It should log through Timber's ordinary debug level like the rest of the codebase.

Right now, when LocationTracker.currentFix() returns a fix, IncidentEventBuilder logs "Appending GPS to incident event" through Timber.a. It relies on an import of timber.log.a, whose meaning is unclear. That is not Timber's documented API, so the intended log level is hard to tell. The fix is to call Timber.d with the same message and drop the stray import. Timber.d fits because this is routine diagnostic output. The same pattern shows up across many files: Timber.a, Timber.a.a, Timber.Forest.a, and one Timber.b that becomes Timber.e in a catch block. So I am making the same replacement everywhere rather than adding a wrapper.

Behaviour must not change. The message text stays the same, and the null-fix path still builds the event without position. After removing timber.log.a, I need to confirm that the project compiles, since any remaining reference would break the build. There is little worth unit-testing here. A build check and a quick look at logcat output for the debug tag are enough.